Tapping "use as" (and save) on a step page in the selected-category pager fails on a real device when the step image is not already on disk. The fallback download runs on the UI thread, which Android refuses. The user then gets a toast showing a path to a file that was never written. The action should fetch the image without touching the network on the main thread. If nothing was written, the toast should tell the user the image was not loaded instead of reporting a useless path.

The stream-opening code in the activity currently picks between two sources. If the cached file exists, it opens a FileInputStream on it. Otherwise it builds a BaseImageDownloader and calls getStream(url, null) directly, and that call happens while handling the button click on the UI thread. On a device this is a network call on the main thread, which is refused. Robolectric doesn't enforce that rule, so the existing save test passes anyway. After the stream step, both branches toast ""+uriPath no matter whether anything usable landed there.

I'll keep the synchronous shape of the caller and not restructure the click handlers into callbacks. I'll wrap the download in a FutureTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. The task reads the whole body into a byte array with IoUtils.copyStream and closes the network stream in a finally block. The caller waits on fetch.get() and wraps the bytes in a ByteArrayInputStream. The main thread still blocks, but it makes no network request itself, and callers downstream still get an InputStream. Turning everything into an async callback would be cleaner, but it would touch both the share and use-as paths far more. For the toast, I'll check BitmapFactory.decodeFile(uriPath). A null result means nothing decodable was written, so the toast says "image not loaded". I'll change both toast sites.

To test this I need a way to spot main-thread requests in Robolectric. I'll install a ResponseCache whose get records the URI when Looper.getMainLooper().isCurrentThread() is true and always returns null. The save test then does several things in order. It waits until a page is shown, clears the ImageLoader disk cache so the fallback download really runs, and performs the click with the cache installed. It resets the cache in a finally block and asserts that no URIs were recorded. The later assertions on the toast path and stored rows stay unchanged.

I'll also tighten the test for unknown and refused categories. It should assert that share and useAS are GONE when there are no tabs.